The theme manager screen tests replace ThemeSetting's static database and theme with fresh ones for each test, but they never put the originals back. After this test class runs, those statics keep pointing at objects built from a finished test's context. Other test classes that use ThemeSetting in the same run can then behave differently depending on order. Each test should leave ThemeSetting's static state as it found it.

Right now setUp calls ThemeSetting.getInstance(), then uses reflection to overwrite the private static fields "db" and "theme" with a new DBUtil and a new PandaTheme built on the current Robolectric application. tearDown only deletes files under the sdcard and theme directories. The overwritten statics stay behind, so whatever ThemeSetting held before this class ran is lost. Any later class that depends on the singleton's original db or theme probably sees this class's leftovers instead. That coupling between test classes is what I want to remove.

I'll move the reflection into one helper that sets both fields. On its first call, while a slot in a small instance array is still null, it reads and keeps each field's current value. setUp calls it with the fresh objects, and tearDown calls it with the kept values, so the fields go back to what they were. JUnit creates a new instance per test, so the array is empty again at each setUp and captures whatever was there before that test. The null check matters in tearDown, where both slots are already filled and nothing new is captured. One edge case: if a field was null to begin with, its slot is still null in tearDown, which captures the fresh object there but still writes null back. That still matches the original state.

tearDown now needs "throws Exception" for the reflection. The existing tests already exercise this path. A useful check is that after a test, ThemeSetting's db and theme are the same objects as before it started.